The cash-out screens still declare themselves with the bare destination annotation. That fits the old Compose Destinations API but not the version we are moving to, which expects every destination to name the graph it belongs to. These screens need to be registered under the root graph so the project builds and navigation keeps working after the upgrade.

CashOutBlockedBankAccount is a plain @Destination composable. It returns a CashOutBlockedBankResult to its caller through a ResultBackNavigator, and Hilt supplies its view model unless a caller passes one in. The newer Compose Destinations API makes the annotation generic over the owning graph, and the untyped form no longer tells the code generator where the screen lives. The fix is to write @Destination<RootGraph> and import RootGraph. Creating a dedicated cash-out graph would move the screen out of the root graph and change the generated routes, so that is a larger change than this upgrade needs.

This has to be done across the whole module, including CashOutPlaidLinkStart, which still carries @CashOutConnectBankAccountNavGraph. That custom graph annotation probably also needs updating for the new API, and that needs a separate look. Destinations that take a navArgsDelegate, such as AvailableToWork, keep their arguments and only gain the type parameter. The result types and the composable's parameters stay the same. Tests should show that the generated destination still resolves and that a blocked-bank result still reaches the caller's recipient.